CallCloseTest grants camera and storage permissions itself in its setup, even though the shared helper that starts MainActivity claims to give "a phone that allows what the app asks". Granting should live in one place, so tests describe only their own circumstances and do not drift apart.

Today the phone() setup in CallCloseTest calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls DocumentTest.grantStorage and sets a location about 13 km from the company. Screens.startMain, whose doc says it starts on a phone that allows what the app asks, grants only location, audio and internet. So any test reaching the camera or storage path has to remember to grant those itself, and CallCloseTest does. That is why the test carries this extra line, and it is easy to forget in the next test.

I am moving the three permissions into startMain's grant list. In CallCloseTest I am dropping the grant call and the android.Manifest import, which is then unused. I am also rewording the setup comment to describe what is still arranged there: external storage for Pictures and Downloads, distance and a camera app. This assumes CallCloseTest reaches its activities through startMain. That still needs a check, and so does any other test that granted these permissions locally. The close-call test should still capture a photo and attach a file without a permission prompt.